The About tab's privacy-policy red dot reads the stored "PrivacyPolicy" value through a different preference helper than the code that writes it. The dot can then stay visible, or give a wrong result, after the user has viewed the policy. The tab should read from the same store the writer uses, so the dot clears once the current policy has been seen.

In onResume, AboutFragment reads "PrivacyPolicy" with SpUtil.getInstance().getString(...) and compares the result to BFYConfig.getOtherParamsForKey("PrivacyPolicy", ""). If the two differ, it shows iv_red. The writer is the privacy-policy click in AboutUsActivity, which is moving to blankj's SPUtils.getInstance().put. If the fragment keeps using SpUtil, it probably reads a different preferences file from the one the activity writes to. The stored value would then always be "", and whenever the remote policy is non-empty the dot would never clear. The fix is to read through SPUtils.getInstance().getString with the same key and the same "" default. I will also drop the common.tools.core.util.SpUtil import, since nothing else in the fragment should need it. That still needs a quick check.

The comparison itself stays the same. When both values are unset they are equal, and the dot stays hidden. I also need to look for other readers or writers of "PrivacyPolicy" that still use the old helpers. A useful test: store a value with SPUtils, match it to the config value, resume the fragment, and expect iv_red to be hidden. If the values differ, expect it to be visible.